Across the app, every network success callback that handles the encrypted server response keeps the Base64-decoded bytes in a local variable named `l`. The name says nothing about what the value is, and in many fonts it is easy to confuse with `1` or `I`, which makes these decode-then-decrypt blocks harder to read and review. I'd like that intermediate value renamed to something that says it holds the decoded ciphertext, applied the same way in every activity and view that uses this pattern. Behaviour must not change at all.

Each `onSuccess(Object t)` handler in this activity does the same steps. It casts `t` to a String `json`, passes it through `Base64.decode` into a byte array named `l`, and then, inside a try, hands `l` to `AES256Encryption.decrypt`. It builds `json_aes` from the result and parses that into a `JSONObject`. This file has six such callbacks, some nested deep inside other listeners. The same block is copied into many other activities and views, including DuiWukasActivity, ChooseActivity, PrivateLetterActivity, ShareListItemView, AccountActivity and NewFriend.

The only issue is the name. `l` is a single letter that looks like a digit and describes nothing. A reader has to trace where it comes from to learn that it is the raw ciphertext between the Base64 step and the AES step. I'm renaming it to `decoded` because it describes the value without claiming more than the code does. I considered pulling the repeated decode, decrypt and stringify steps into a shared helper, since the duplication invites it. That would change the structure of every callback and the exception handling around them. For now I'm keeping this a purely mechanical rename that is easy to check.

The rename is local to each callback. Each `l` is declared inside its own anonymous `onSuccess` body, so giving them all the same new name cannot clash with one another. I still need to confirm that no enclosing scope in these classes already declares a local or field named `decoded` that some inner block reads. The nested callbacks in this file are where that is most likely to matter. Each declaration and its single use in `decrypt(...)` have to change together, or the code won't compile. The trailing `// 解密` comments and the existing explanatory comments stay as they are. The other files repeating the pattern get the same treatment so the name is consistent throughout the codebase, and any further files with this block need the same look.

There is no new behaviour for a test to pin down. The checks are that the project compiles, that no `byte[] l` from this pattern remains, and that decoded responses still parse as before. The best existing coverage is any test that drives one of these callbacks with a known Base64 AES payload and checks the parsed fields. It should pass unchanged.